The gift-list adapter refers to its layouts, view IDs and colours by bare integer resource numbers. These numbers are not stable: whenever resources are added or removed, they can point at the wrong layout or colour, or at nothing, and the tier title or gift rows break at runtime. The same problem affects several sibling adapters. I want these references tied to the named resources they are meant to use, so that the build keeps them correct and a reader can tell which layout, view and colour each one means. The screen should look and behave exactly as it does now.

Right now `onBindViewHolder` builds the tier title from three spans at 13dp. The "满" and "赠品区" spans use colour 2131034179, and the amount span uses 2131034136. For each gift in `getGoodsGiftList()`, it inflates layout 2131427793 without a parent. It then finds the name, quantity, new-price, old-price and image views through five more integers and styles the old price with colour 2131034471. `onCreateViewHolder` inflates 2131428049, and `ArticleHolder` binds `goodsLl` through `@BindView(2131231456)`. The `title` field beside it already uses `R.id.title`. Each literal only works while the generated resource table assigns that exact number to the intended resource.

That is the root problem. These numbers come out of resource compilation, so adding a drawable or a string can shift them. A literal never fails at compile time. It fails at runtime as a crash from a missing view or layout, or it quietly shows the wrong colour. Nobody can check a literal by reading it either; from the integer alone I cannot tell that 2131034136 is the accent colour for the amount. The fix is to replace every literal with its `R` field: `R.color._333333` and `R.color.F46B45` for the title, `R.layout.item_goods_gift` and the `tv_goods_name`, `tv_capital_num`, `font_text_view_money_new`, `font_text_view_money_old` and `iv_goods` IDs for each gift row, `R.color.gray_font19` for the struck-out old price, `R.layout.item_view_gift_list` for the holder, and `R.id.content_layout` for `goodsLl`. `R.id.title` already resolves in this class, so the `R` import is probably present here already. SpikeAdapter still needs it added.

I could have pulled the literals into named constants or looked them up with `getIdentifier` by name. Constants would still hold numbers that drift. A name lookup moves the failure to runtime and adds a lookup on every bind. The generated `R` fields are the only option the compiler checks against the actual resources. ButterKnife's `@BindView` also takes them directly, because in this application module they are compile-time constants.

The mapping is where this can go wrong. Each name has to be the resource the number resolves to today, or the behaviour changes without anyone noticing. The two title colours must stay distinct, with only the amount in the accent colour. `tv_goods_name` must be the same ID that SpikeAdapter binds for its goods name, since both used 2131233364. `gray_font19` must be the colour that SpikeAdapter, MallCartAdapter and GoodsMallAdapter all used as 2131034471. Matching those shared numbers gives me a cross-check across files. The string 2131755434 passed to `getString` for both prices is a separate reference and still needs a look. The clear-rows-only-when-the-tier-has-gifts behaviour, the parentless inflate and the x-prefixed quantity all stay as they are.

Other adapters have the same literals, including SpikeAdapter, MallCartAdapter and GoodsMallAdapter. Each needs the same treatment, plus an `R` import wherever one is missing, so the codebase doesn't end up half converted. Layout resource names have to exist exactly as written, for example `item_goods_gift` and `item_view_gift_list`. Otherwise the build fails, which is the failure I want.

For tests, a compile already proves that every name exists. Beyond that, an instrumented or Robolectric test should bind a tier with a condition amount and two gifts. It should check that `goodsLl` gets one row per gift, that each row's views resolve and show the name, the zero new price, the old price and the "x"-prefixed count, and that the title spans carry the expected colours, with the amount's colour different from its neighbours.